Every screen that reports an analytics event tagged with the teacher's role reads the first entry of teacherData.getRoles() and casts it to Role before calling getRolename(). This is happening across the child archives, ordering, approval, leave and safety-supervision screens. The cast is noise. It suggests the role list is untyped, forces each file to import Role only for that cast, and hides whether the compiler is checking the element type. I want these call sites to read the role name straight from the list. The reported "role" value and the events sent must stay the same.

Right now each of these activities builds a small map for MobclickAgent. It puts the first role's name under "role", sometimes with "" in front and sometimes with +"" after it, then fires an event such as child_file_basicfile_detail_enter or child_file_stufile_detail_enter. The value is always written as ((Role) teacherData.getRoles().get(0)).getRolename(). That form only makes sense if getRoles() returns a raw List or a list of Object. I want the element type to live in the getter's signature, not in a cast repeated at every call site.

So I'm dropping the casts and letting get(0) resolve to Role directly. Once the cast is gone, the Role import is unused in these files, so it goes too. This only compiles if getRoles() is declared to return a list typed as Role. I still need to check that declaration on the teacher data bean, and tighten it if it's raw. I'd rather not add a helper that fetches the first role name. That would be a bigger change than I want, and the screens differ in how they build the string. Keeping each expression as it is, with only the cast gone, means the analytics output doesn't change.

Behaviour is otherwise the same. get(0) still throws on an empty list, which the nearby comments in several of these files already note. A null role name still comes out as "null" because of the string concatenation. Other call sites in the project that still cast need a search so the codebase is consistent. There isn't much to test beyond a build. A check that the "role" entry passed to onEvent equals the first role's name would confirm nothing regressed.